The detector add flow no longer builds because its steps use the old gateway accessors and the old area-list call, which the shared add-device model and the SaaS service have renamed. Every step needs the same names again, so the gateway picked during pairing reaches the unpair and create-area steps.

In the gate-select presenter, a background task fetches the selected gateway's area and room list. It passes the device SN, user name and real password with a 30000 timeout and posts the result to the handler. When pairing succeeds, the presenter stores the device on AddDeviceModel and shows loading. The guide step also stores the device, but then shows the guide, and it reads the device back in dispatchBundleData. The unpair step reads the gateway's SN and credentials from the model, and so does the new create-area step. The model now exposes the gateway as getAboutGateDevice/setAboutGateDevice, and the service call is queryAreaRoomList, so the old calls here no longer match.

I keep one stored gateway instead of adding alias accessors, so that every step reads exactly what the pair step wrote. The arguments, the 30000 timeout and the success and failure branches stay as they are. Only the names change, and the guide and unpair presenters get the same renames. A test should check that after a successful pair, getAboutGateDevice returns the selected device, and that on failure only the toast appears. It should also confirm that the area-list call forwards the SN, user name, real password and 30000.